When a batch of tracking events is dispatched and only some URLs fail, the dispatcher acknowledges and clears the whole batch anyway, so the failed events are silently lost. A later retry of the same batch would fire URLs that already went through, which double-counts them. Retries also do not seem to be bounded as intended. Finally, a new batch passed in while another is still being delivered can overwrite the one in flight. Failed events should be retried a limited number of times and then dropped, without re-firing successes or losing an in-flight batch.

Today `sendEvent` assigns `mCurrentEvents = eventList` on the caller's thread and then calls `submitEventDispatchRunnable(false)`. The delivery code walks `mCurrentEvents` with a plain iterator. It replaces the "[timestamp]" placeholder, sends each URL and decrements `pendingEventsToBeSend` on success. Then it calls `acknowledge(mCurrentEvents.size())` no matter how many sends failed. So a partial failure is treated like full success. The count is computed and never used. Because the field is written off the dispatch thread, a second `sendEvent` can swap the list while the executor is still iterating or waiting on a scheduled retry.

I move the assignment into a runnable submitted to `mExecutor`, so the list is stored on the dispatch thread. A running batch then finishes against the list it started with. That runnable then runs a `DeliverEventRunnable` directly. I keep the same try/catch-and-log pattern around the submit, since submission can throw once the executor is shut down. This probably relies on `mExecutor` being single-threaded, so tasks run in order. That still needs a look where it is created.

To avoid re-firing successes, I switch to a `ListIterator` and set each sent slot to null. Entries that are already null are skipped and counted as done, so a retry pass only sends what is left. Without that skip, `contains` would throw on the null. Marking in place keeps the list's size stable, so `acknowledge(mCurrentEvents.size())` still clears the full batch. The alternative, removing entries, would change that size and what gets acknowledged. After the loop, if `pendingEventsToBeSend` is still above zero, I call `submitEventDispatchRunnable(true)` instead of acknowledging. The true argument probably routes into the retry branch in the notifyURL area. That branch schedules another `DeliverEventRunnable` after 3 seconds, or logs that retries are exhausted and acknowledges.

The retry branch never touches `mErrorCount`, so whatever limit guards it is probably never reached. I increment `mErrorCount` when scheduling a retry and reset it to zero when giving up. Then the next batch starts fresh. I should check whether `mErrorCount` is also reset after a fully successful delivery. If it isn't, errors from one batch eat into the next batch's retries. One edge case: a caller that puts a null into its list will have it counted as already sent. That seems acceptable, but worth noting. The no-network path is unchanged and still leaves the batch pending for a connectivity change.

Tests should cover a batch where one URL fails and the rest succeed. The successful URLs must be fired exactly once across retries, and the failing one is retried until the limit. After that the batch is acknowledged and `mErrorCount` is back to zero. A fully successful batch should be acknowledged on the first pass with no retry scheduled. Calling `sendEvent` a second time while a retry is pending should not drop or corrupt the first batch's remaining events. The timestamp substitution should still apply on retried URLs.